On a film's detail page, the comments tab has no check on who may delete a comment and who may only report one. When a film's uploader opens her own film, she should see "delete" on another viewer's comment. Tapping it should take that comment out of the list and keep her own. When that viewer opens the same page, he should see only "report" on her comment. Today a change in this behaviour could go unnoticed, so a test of both sides of the page is wanted, with screenshots of each.

The film detail test class already covers the comments tab. It has a case where the list scrolls to the last comment and the tab's count reads "Comments 6". It does not cover what each comment row offers. The row has a control area, ll_item_comment_report, with a label, tv_item_comment_ctl. That label appears to switch between the delete string and the report string depending on who is looking. Which string shows probably depends on whether the viewer uploaded the film, or wrote the comment. I want a test that pins the rule from the uploader's side and from the commenter's side, rather than trusting it.

The seeded data gives me what I need. Film 2, "The Long Road North", is uploaded by Alice, who logs in with 13800000001 / 123456. I register a second user on the stub server, Bob, with 13900000062 / viewer2. Comments are written through the real API: submitComment on the Api interface, called through HModelService. The request carries business type 2 and vod id 2, and I wait on it with blockingFirst. I prefer this to tapping through the comment input. It keeps the test on the row's behaviour and makes the authorship exact, because each comment goes in under whoever is logged in at the time. So Bob logs in and comments, then Alice logs in and comments.

Reaching the tab follows the existing flow. filmFromHome opens the film from Home. I wait until tv_movie_title reads the film's name, then idle the main looper for a second so the details settle, as filmPage does, and tap tv_tab_comment. I put this in a helper because the test uses it twice, once per user. A second helper starts from the view UserAccountJobsTest.shown finds for the comment's text. It climbs parents until the parent is a RecyclerView, which gives the whole row, so I can look up tv_item_comment_ctl inside it rather than somewhere else on the screen.

From Alice's side, Bob's row must read dialog_delete. I screenshot that state, then tap his row's control. Whether a confirm dialog comes first, or the tap deletes at once, still needs a look. The test assumes the tap alone removes the comment. Afterwards I don't want to check a single row or the adapter's internals. I want to see that the list under vcv_player_detail_comment, read anew, holds no view with Bob's text and still holds Alice's. So I await findViewsWithText on that RecyclerView until Bob's comment is gone and hers remains. Checking that hers stays guards against a refresh that just empties the list.

For the other side, I close the screens so Alice's page does not linger, then log in as Bob and open the same tab. Alice's row must read dialog_chat_report. I take a second screenshot for visual review. I leave out what Bob's own comment would offer him, since the task is about another user's comment.

The class doc comment lists what the class covers, so it gains a sentence on the uploader deleting another's comment. The test runs under native graphics at w360dp-h640dp-xhdpi like its neighbours, so the screenshots match the others. Nothing in app code should need to change if the rule already holds. If it does not, this test exposes it.